The search screen crashes when a search request finishes, whether it succeeds or fails, after the user has already left the screen. The result or error handler tries to hide the loading indicator even though the fragment's view is gone. The app should quietly ignore the late response instead of crashing.

In SearchFragment, both the onSuccess callback of the advanced search ApiCallback and the onError helper start by setting loadingView.visibility to View.GONE. loadingView is probably a synthetic view reference tied to the fragment's current view. When the response arrives after the view has been destroyed, for example because the user navigated away mid-search, that reference is probably null and dereferencing it throws. Making both accesses null-safe with loadingView? fixes this at the point of failure.

I could cancel the request when the view is destroyed, or check isAdded before touching views. But the API call takes a callback with no clear cancel hook, so the safe call is the least invasive fix. The code after it in these handlers still needs a look, since it may touch other views or adapters after the view is gone. A test should deliver a success and an error callback after onDestroyView and assert that no exception is thrown.